In the degree-based trigonometric methods dsin, dcos and dtan, the local variable that holds the input angle in degrees is named "akax". The name is unclear and says nothing about the unit. That makes the degree-to-radian step harder to follow. The variable should be renamed so it says it holds the angle in degrees. Behaviour and results must stay exactly the same.

Each of dsin, dcos and dtan builds a BigDecimal from the input string. It wraps that value in an Apfloat at digits_comp precision and stores it in a local called akax. It then multiplies akax by d2r to get the radian value ax, and passes ax to ApfloatMath.sin, cos or tan. The name akax is unclear; nothing about it says the value is in degrees. Its partner ax is the same angle in radians, so a reader has to trace the multiply by d2r to see which is which. I want a name that states the unit and pairs with ax, so axdeg fits: it is ax's degree form.

This is a pure local rename in three methods. There is no reason to restructure, for example by folding the conversion into one expression. The two-step form keeps the precision setup readable and matches the existing style. Nothing outside these methods uses the local, so no other code needs to change. The guard in dtan that returns undefined_trans[idiom] for odd multiples of 90 works on bdx, not on the renamed variable, so it is unaffected. Existing tests, if any, should pass unchanged. The useful check is that dsin, dcos and dtan return the same strings as before for a few sample angles, including the dtan cases at 90 and -270 degrees.